Posts on the wall tab do not tell readers when they were posted. Each wall row should show its posting time; a post published just now should read "刚刚". This lets people see how fresh a question is before they open it.

WallPublishTest publishes a post from the wall button. Once the list loads, it checks that the post shows at the top of wall_rv and that tapping the row opens QuestionActivity. Nothing checks a date on the row. The wall row layout probably has no date field yet, or has one that is never filled, so readers cannot tell when a question was asked. I want each row to carry a wall_question_date_tv view that the adapter fills with a relative time. A post that was just created should read "刚刚". Older posts probably need minute, hour or day wording. That formatting belongs in one helper, so the date does not get built inline in each view holder. Posts with a missing or future timestamp should probably still show "刚刚" rather than a negative age.

The row layout, the wall adapter's binding, and the model's creation-time field all need a look and probably changes. In the test, right after the top-of-list assertion, I find the "饺子" row, take its wall_question_date_tv, and assert that it is shown and reads "刚刚". Then the click-through check runs as before. I also update the class comment to say the row tells when the post was made.